The builder for MoreFunctionComponent is out of step with how the screens that use it are being wired. Its setters are bare names (appModule, dependencies, activityModule, networkModule), and callers now expect setActivityModule, setAppComponent, setContextModule and setNetworkModule. Its context slot still takes the old ActivityModule, which the component should no longer use. When the caller leaves that slot empty, the default is built without any context. The component should take a ContextModule there and, by default, fall back to one backed by the application context. Then the more-functions and firmware-update presenters keep injecting correctly.

Right now MoreFunctionComponentBuilder keeps four inputs: a LifecycleHolder2 in appModule, the AppComponent in dependencies, an ActivityModule in activityModule and a NetworkModule. Each has a setter named after its field, and each setter runs its argument through NullChecks.requireNonNull. In build(), a missing activityModule is filled with new ActivityModule(), and a missing networkModule is also defaulted. MoreFunctionComponentImpl then holds the ActivityModule as a final field and passes it through its constructor and initialize(). The SwitchingProvider ids there have to keep matching the cases in get. FirmwareUpdatePresenter is built from provideUpdateRepositoryProvider plus userManager() and database() from the AppComponent.

The need is to line up with the rest of the injection setup. The context-providing role moves to ContextModule, which is built from a Context. So the old no-argument default no longer fits; the default has to be handed a real context. The setter names also have to match what callers will write. The field names (appModule holding the LifecycleHolder2, activityModule holding the context module) are unclear, but I'll leave them as they are, since only the public surface matters here.

For the default I'll use new ContextModule(MyApplication.getAppContext()) rather than requiring every caller to pass one. The builder already defaults optional modules, and the application context is always available without the builder needing to know which activity is involved. Tying it to an activity would need the caller anyway, and that is what setContextModule is for. So the type changes in five places: the builder field, its setter, the Impl field, and the constructor and initialize parameters. Everything else, including the provider ids, stays the same. The new import of MyApplication is needed for the default.

Every call site that builds this component probably needs a look, because the old setter names won't compile any more. Any caller still passing an ActivityModule needs to pass a ContextModule or drop that call. I should also check whether anything else still constructs ActivityModule for this component. A test should build the component without calling setContextModule and confirm the injected presenters come out non-null, which shows the application-context default is in place. It should also build with every setter called to check the renamed chain. Passing null to any setter should still throw from requireNonNull.